When CPU usage reads exactly 1 outside edit mode, the dashboard tile's delayed follow-up goes through a generic indexed runnable with the magic index 3 and a controller refresh call. That path is opaque and hard to maintain. The tile should schedule its own update task after the same delay, with the controller prepared first.

In UpdateValueRunnable, the CPU_USAGE branch with progressInt equal to 1, when tile.editMode is false and tile.controller is non-null, calls controller.refresh(). Then, if the controller's handler is non-null, it posts new IndexedRunnable(3, tile) after 3000 ms. Index 3 is a magic number that only means something inside IndexedRunnable's dispatch, and a new object is allocated on every post. I want the tile to own this behaviour. I'll post tile.updateTask directly and call controller.prepare() beforehand. The null checks on controller and handler, the edit-mode guard and the 3000 ms delay all stay as they are. The IndexedRunnable import goes away, and the comment should describe the dashboard update task.

Reusing one task per tile means a repeated post can queue it more than once. It is probably worth checking whether it should be removed before re-posting. I also need to confirm that tile.updateTask and prepare() exist on the tile and controller. A test should check that with CPU_USAGE at progress 1 outside edit mode, prepare() runs and updateTask is posted with a 3000 ms delay. It should also check that nothing is posted in edit mode or when the controller or handler is null.